The trident item's area scans, one gathering living entities near the player and one gathering dropped items, build their bounding box from the player's position using explicit casts to double. The other item classes have the same kind of redundant casts. These casts add noise, trigger redundant-cast warnings and make the box arithmetic harder to read. I want the code to say only what it needs to, while keeping the scan ranges and results exactly as they are.

In both scans, the one collecting EntityLivingBase and the one collecting EntityItem, the six box corners are computed as the player's field_70165_t, field_70163_u and field_70161_v, each cast to double, plus or minus range. Those fields are used straight in double arithmetic elsewhere, for example passed to func_70011_f in other items, so they are probably doubles already. The cast then does nothing, and range is a double too. Removing the casts keeps the same values in the box passed to AxisAlignedBB.func_72330_a, so func_72872_a keeps finding the same entities.

I keep each corner in its own local rather than folding the arithmetic into the func_72330_a call. Six named locals like lowerX and upperZ read clearly, and rewriting them would widen a cleanup into a restructure. The range logic is left alone, including the cap at 13.0D when the Poseidon faith scaled by 0.05 goes above 13. So is the client-side early return in the item scan.

The same kind of redundant cast shows up in other item classes, and they get the same treatment. There is a double String cast on EntityList.field_75626_c lookups, an EntityPlayer cast on a value already typed EntityPlayer when calling ExtendedPlayerPsyker.get, and an EntityLivingBase cast on an EntityLivingBase parameter. A check only needs to show that nothing changes. The build should compile without the casts, and a player at a known position should still see the same set of nearby mobs and dropped items both at the capped range and below it.